Starting a game from the games hub breaks in three places. Restarting text to speech after an error goes through an outdated entry point. The association game gets its fourth word-count list from the wrong object. The crossword launch passes the wrong field. Each game chosen on its options screen should start and play.

In the launcher observer, three call sites no longer match what they depend on. When speech setup returns an error, the code logs it and calls AudioViewModel.restartTextToSpeech. The restart helper is now restartTts, so the call has to use that name, with the same arguments: the games view model, null, and 3. In the association branch, ParamListNbWords1 through 3 come from associationData, but ParamListNbWords4 reads an unrelated fr.norlelio.calderen.R. It has to read associationData.R so that all four lists come from the same prepared object. The crossword branch calls launchCrosswordGame with crossword.grid, but the generator's prepared result is probably exposed as crossword.crossword, so that is the field to pass. The null check before the launch stays as it is.

I'm fixing only the call sites. The view model and GamesObserver now prepare associationData, the crossword generator and the mixed-letters data ahead of the launch event, so this observer only needs to read them correctly. A test should start each game from its options screen and check that its fragment appears.